Two problems in the live TV controller. First, when every video path for a channel has an empty play URL, the early return only happens if the layout contains the play icon. Without the icon the code carries on and shows the player container for a channel that has nothing to play. The empty case should return the same way whatever the layout is. Second, opening the rate/quality popup for look-back overwrites the stored current stream rate index with a list position. Later code then compares the wrong value against rate indexes, so the user's chosen quality is lost or mismatched. The stored rate index should stay untouched.

In the method that prepares the view for a contents bean, I count paths whose getPlayUrl is empty. The `empty == size` check sits inside the branch that runs only when `newslive_play_icon` is found. With the icon present, an all-empty channel returns early. Without it, the method falls through to `parent.setVisibility(View.VISIBLE)` and beyond. Whether anything can play has nothing to do with the icon, so I move the check out ahead of the icon lookup. The icon branch then only sets visibility. The existing comment says no toast is shown, so there is still no toast, only a bare return, now in both cases.

In the look-back rate setup, `mCurStreamRateIndex` is used for two things. It holds the selected rate index, and it also serves as a scratch list position. The method clamps it to 0 when it reaches the list size, then rewrites it to the loop index on a match, which turns a stored rate index like 2 into position 1. It never converts back. Any later comparison of `mCurStreamRateIndex` against `getRateIndex()` elsewhere in the class probably goes wrong after the popup has been built once. I'll add a local `selectedPos` and use it for both the clamp and the match, then pass it to `mTempChannelStreams.get(...)` for `setDefaultRateType`. The match test inside the loop still reads the field, so it compares against the real rate index every time. Converting back at the end would be more fragile.

Edge cases. If nothing matches and the stored index is below the list size, `selectedPos` keeps that raw value as a position. That is the same fallback behaviour as before, but it leaves the field unchanged. The clamp keeps `get` in bounds. Tests should check that the field is unchanged after setup, that sorted rates [1, 2, 3] with stored 2 select position 1, and that an all-empty-URL channel leaves the parent hidden with and without the icon.